The bookshelf collection tab has several paging and manage-mode faults. After removing some, but not all, collected books, pulling up for more skips books, because the server's pages move up while the app keeps its old page number. The list request can also carry stale parameters left over from earlier requests. A reload leaves the bottom bar and the old selection in place. The "select all" icon never turns on when every book is ticked. The list should page without gaps after a removal, and a reload should return cleanly to normal mode.

Today a partial removal in the collect fragment drops the matching rows from the local list and stops there. The page counter still points past what the server now serves. Once the removed books are gone, every server page starts that many books later, so the next load-more skips exactly that many. I want a partial removal to keep its local cleanup and then set page back to 1 and fetch again. That matches what the full-removal branch already does after clearing the list. I considered working out an offset from the number of removed books, but the page size is the server's business, not something this code controls. A fresh page 1 is the only result I can trust. The page==1 path in userGetMyHistory already clears the adapter, so the local removal is simply replaced.

The second cause is net_map. It is shared with the other requests and is never cleared before the list request is built. After a removal it still holds flag and book_ids, and after the recommendations it holds limit, and all of these go out with the page request. I will clear the map before putting page. Removing just those three keys would break again as soon as another request adds a new one.

Each successful load currently calls shelfCollectAdapter.setIs_delete(2). That resets only the adapter. The manage text, the bottom bar and id_list probably all stay as they were, so after a pull-to-refresh the user is still "managing" rows that are no longer marked. Calling setType_flag(2) instead should put the whole fragment back into normal mode, and I need to confirm it clears the selection and hides relative_book_shelf_bottom. Separately, the select-all check compares id_list.size() with getDataList().size(). The data list also holds the footer row that is moved to the end after every page, so the two sizes can never match when every book is ticked. Both places that tick an item should compare against size() minus one.

The history fragment has the same removal, net_map and normal-mode code, so it needs the same three fixes. A test should first load a page of 10, enter manage mode, tick a row and refresh. It should then check that the manage text reads "管理" again and that the bottom bar is gone. Next it deletes one row of page 1 and checks that page 1 refills to 10. Finally it loads more and checks that the following book shows up in place, with none skipped. Covering history there is reasonable, and the collect tab deserves an equivalent test.